The polymorphic serializer's descriptor-building callback, case 18, sits in DispatchFunction3 next to unrelated UI and view-model dispatch cases. It belongs with the other serialization-side callbacks in DispatchFunction3Unreached. It should move there unchanged, so the descriptor layout and behaviour stay exactly as they are.

Today DispatchFunction3 handles case 18. It casts the target to PolymorphicSerializer and the argument to ClassSerialDescriptorBuilder. It adds a "type" element with the string serializer and then a "value" element whose descriptor is an OPEN kind named after the base class. Last, it clears the annotations. Because that case lives in DispatchFunction3, that class has to import serialization types it uses nowhere else. I am moving the case into DispatchFunction3Unreached, next to its other cases such as 22, and dropping the now-unused PolymorphicSerializer, ClassSerialDescriptorBuilder, SerialDescriptor and EmptyList imports from DispatchFunction3. DispatchFunction3Unreached probably needs those imports added, and I should check that.

The body stays the same, including the comment about element order. "type" must stay at index 0 and "value" at index 1, or the serialized layout changes. The risky part is routing. I need to check that every place building a case-18 dispatcher for the polymorphic serializer now builds DispatchFunction3Unreached and not DispatchFunction3. Otherwise the descriptor lambda would hit the default branch and do nothing. A test should build the polymorphic descriptor and assert two elements, "type" then "value", the OPEN kind with the base-class name, and empty annotations.